The tab screens for the grade books use single-letter names for the pager adapter base class, its overrides and the listener calls: q, c(), a(), g(), viewPager.a and tabLayout.a. This makes the code hard to read and does not match the standard support-library names. These should be the real, readable names so the adapters and tab wiring are clear and stay maintainable.

In GG8SSTab, SocialSciencePagerAdapter extends androidx.fragment.app.q and overrides c(int) and a(). The pager and tab layout are joined through viewPager.a(...) and tabLayout.a(...). The Javadoc repeats these names, so even the comment saying the page count must match the switch cases is unclear. From the signatures I can tell what each one is. c(int) returns a Fragment for a position, so it is FragmentPagerAdapter.getItem. a() returns the page count, 2, so it is getCount. The listener calls are addOnPageChangeListener and addOnTabSelectedListener. The same pattern is in the other tab activities, where g() is getSupportFragmentManager() and imports of q become FragmentPagerAdapter. I rename these the same way in each file rather than adding wrappers, so the overrides bind to the documented API.

The behaviour stays the same. The count is still 2, positions outside 0 and 1 still return null, and both listeners are still registered. I update the Javadoc to refer to getCount() and getItem(). I also need to check that this file's imports and any g() call use the real names. Each remaining tab activity probably needs the same rename too. A check should confirm the project compiles and that swiping and tapping tabs stay in sync across both pages.